The catalog resource models look themselves up in the resource model manager using bare integer type codes: 105 for catalog bookmark lists, 22 for paper catalogs, and 23 for paper catalog info. These magic numbers are repeated in every load helper. They are easy to mistype and hard to search for. They should be replaced by named type identifiers shared across the models, and lookup behaviour must stay the same.

Right now CatalogBookmarkList passes the literal 105 to getModel in load, to createModel when it builds an empty bookmark list, and to getModelSynchronously in loadSynchronously. PaperCatalog uses 22 the same way. PaperCatalogInfo and PaperCatalogInfoList both use 23, and the list depends on that value matching what PaperCatalogInfo registers, because it double-casts the result of getAllModels. Nothing ties these literals together. If one of the 105s drifted, models would be created under one type and fetched under another, and nobody would notice. Even the class comments have to spell out "type 22" and "type 23" to explain what the numbers mean.

I'll point every call site at named constants in a shared ResourceId class (CATALOG_BOOKMARK_LIST, PAPER_CATALOG, PAPER_CATALOG_INFO), and each file imports it. I'm not adding per-class private constants. Type 23 is already shared between two classes, and one central registry is the place to catch collisions between type codes. The constants must keep exactly the old values 105, 22 and 23, so that manager lookups and any persisted or server-side type mapping stay unchanged. Other callers of the manager that still use raw literals probably exist and need a look. A test should check that each constant equals its former literal, and that a bookmark list created through load can be found again by loadSynchronously for the same page index.